The photo-selection list activity no longer builds against the reorganised shared code. The toast helper, the screen-width helper and the item spacing decoration it relies on were renamed or moved. The base activity now expects every subclass to state its layout. This activity still uses the old names and has no layout declaration. It should compile and behave as before: the same toast texts when selection fails, when the selection limit is reached and while data is loading; the same three-across thumbnail sizing; and the same spacing between thumbnails.

Today this activity shows feedback through ToastUtils.showMessage in three places. Those are the "选择失败，请重新选择!" reply after a failed selection request, the "正在加载数据，请稍后！" message on the loading overlay `zhuan`, and the "最多可以选择…张" warning when `order.selectNum()` is already at or above `order.getTruing()`. It sizes bottom thumbnails as `(Utils.getWindowWidth(this) - 10) / 3` and spaces them with `MyItemDecoration(5)`. It does not override a layout-id method on MyBaseActivity. The shared utilities were consolidated, so `ToastUtils`, `Utils.getWindowWidth` and `MyItemDecoration` are no longer what the rest of the project uses, and the base class now requires `getLayoutId()`. That is why the file stops compiling.

The fix is a straight migration, the same one the sibling wall activity and other activities get. Toasts go through `ToastUtil.show` with the message strings left exactly as they are. Width comes from `ScreenUtil.getScreenWidth(this)` with the same minus-10, divide-by-3 arithmetic. The decoration becomes `MyLinearItemDecoration(5)`, which suits the horizontal `LinearLayoutManager` the thumbnail strip uses. I also bring in `MyApplication` from the `init` package and `ScreenUtil`, in line with the other migrated files. I don't rewrite the selection logic, the `order_type.equals("P1")` branching, or the doubled `finish()` calls; none of that is part of the breakage. The wall activity swaps in the support library's `DividerItemDecoration`. Here I keep a project decoration with the same spacing argument, so the thumbnail gaps should stay as they are.

For `getLayoutId()` I return 0. This activity probably still sets its own content view in `onCreate`, as the other migrated activities seem to. I need to check that MyBaseActivity treats 0 as "don't inflate" and doesn't call `setContentView(0)`, which would crash at startup. If the base class does inflate unconditionally, the override must return the real layout instead.

Some edge cases need a look. A "screen" width and a "window" width can differ in multi-window mode or where system bars are counted. I should check that `getScreenWidth` returns what `getWindowWidth` did, or the thumbnails shift size; with a 1080 px width the cell should still be 356 px. `MyLinearItemDecoration` should apply its 5 as the same gap `MyItemDecoration` did, and not, for example, only on one side. The limit check still reads the count before marking the item. So when the count already equals the limit, a new tick is undone with `cBox.setChecked(false)` and the toast shows, and that behaviour must survive.

A test should pin down several things. The activity starts without a layout-inflation error. The limit toast text includes `order.getTruing()` and the checkbox ends up unchecked. Tapping the loading overlay shows the loading message. The adapter receives the computed width for both the "P1" and other order types. Past that, the main check is that the whole project compiles, since other activities are changing alongside this one.